The networking code imports HttpUtils, RequestParams and related classes from an unclearly named com.b.a package tree. We want these classes to come from the proper xUtils package, com.lidroid.xutils, across the app and its tests. That makes the HTTP layer readable and maintainable, and lets it depend on the real library.

SearchFragment currently imports HttpUtils, HttpHandler and RequestParams from com.b.a and com.b.a.c. It also declares a private HttpHandler<String> handler field next to the httpUtils instance. Those package names say nothing about the library behind them. The same pattern repeats in ResetFragment, RegisterFragment, UnitDataListFragment, VerifyFragment, the api and network classes, and a Robolectric test. So this is a project-wide move to com.lidroid.xutils, with RequestParams under .http, HttpMethod under .http.client.HttpRequest, and BodyParamsEntity under .http.client.entity.

For this file, I repoint the HttpUtils and RequestParams imports. I also drop the HttpHandler import and the handler field, probably because nothing in the class needs it. I still need to confirm no method assigns or cancels handler before deleting it. The other files get the same rename, and further ones beyond these likely need it too. The main check is that everything compiles against the new package and that the existing test using HttpUtils and RequestParams still passes. Request behaviour should stay the same.